In the range seek bar, a user can drag the two thumbs until they touch, which makes the selected range empty (zero length). The selection should always cover a non-empty span, so the thumbs must never be allowed to fully meet.

Right now moveThumb clamps the left thumb to at most the right thumb's position minus thumbWidth. It clamps the right thumb to at least the left thumb's position plus thumbWidth. That lets the two thumbs sit exactly edge to edge. Whatever value gets derived from the gap between them, probably through getTrackWidth, then comes out as an empty range. The fix is to keep one extra pixel between them: subtract 1 more from the left thumb's upper bound and add 1 more to the right thumb's lower bound. I'll add a short doc comment on moveThumb saying the thumbs stay a pixel apart. I prefer this over rejecting an empty range later in the listener code, because the clamp already lives here and keeps what is drawn consistent with what is reported.

There is one edge case. If the view is very narrow, the bounds can cross, and Math.max then wins. That ordering doesn't change, but it deserves a look. Other files that compute or check the range may need adjusting to match. A test should drag each thumb onto the other. It should then assert that their positions differ by at least thumbWidth + 1 and that the reported range is non-empty.